Several editor tests repeat the same low-level steps. Each one turns on edit mode, taps the right arrow twice to reach the second spread and draws the pages, or it computes a tap point on the right page of the spread view from a click area. The arithmetic and tap sequences are copied across files and can drift apart. These steps should be shared helpers in the test support code, usable from any book editor activity, so each test states its intent in one line.

Today EditTextTest.openTextLayout taps editBtnImg and then rightBtn twice at (1,1) and calls drawPages. AppRun already has editSecondSpread for this, but it only takes a PreviewActivity and uses performClick with idle(500) waits, so the text test, which has a BaseActivity, can't use it. I'll widen editSecondSpread to take any Activity and switch its body to real finger taps via tap, which already idles 600 after the up event. Existing PreviewActivity callers probably still compile, though the switch from performClick to touch events needs a look to confirm it reaches the same spread in those tests.

The right-page tap computes pages.getWidth()/2f plus the area's x and half its width, and the area's y plus half its height. That expression is copied in tapText, PhotoEffectTest, PagePhotosTest and CoverBookEditorsTest. I'll move it into a tapRightPage(View, ClickArea) helper in AppRun and call that everywhere. The behaviour is meant to stay identical, so the existing assertions cover it. In particular, tapText should still open TextToolActivity, and photo removal in the other tests should still drop the image count.